The helper that restarts a bank activity's session timer each time the activity comes back is called `AccessTag`, which says nothing about what it does. Readers of `RDCCheckDepositActivity` cannot tell from the call what it sets up. It should carry a name that describes its job.

Right now `RDCCheckDepositActivity` calls `AccessTag.attach(this)` in its setup, right after `setLogoutVisibility(0)` and before `viewModel.start()`. According to its own doc comment, that object adds a `DefaultLifecycleObserver` to the `IFSActivityController` so that the user's session timer starts again each time the activity returns. The behaviour is fine. The trouble is that the name suggests tagging or access control, not a session timer tied to the lifecycle. I am renaming the object to `SessionTimerLifecycle` and keeping `attach` and its `@JvmStatic` signature unchanged, so every call site only swaps the import and the receiver.

I am keeping this a pure rename. The call stays in the same spot, ahead of `viewModel.start()`, so when the observer gets registered does not move. Any other activity that still imports `AccessTag`, whether from Kotlin or from Java through the static method, will stop compiling after the rename and needs a search across the project. No test is needed for the new name itself. A test could still check that after `attach` the activity's lifecycle has one more observer and that a resume restarts the timer.